In NoteActivity.setPageText, the method copies the pager adapter field into a throwaway local before using it. This adds noise while reading the code. The wanted outcome is cleaner code that matches the similar tidying going on elsewhere in the app, with no change in behaviour.

Right now setPageText copies pagerAdapter into a local named adapter. It uses that local twice: once to fetch the page view from pageViews by index, and once to call addImage with the value, the image layout and the index. The local adds nothing. It is not a snapshot taken for a reason, and nothing in between reassigns the field. So I can read pagerAdapter straight from the field at both points and drop the temporary. That matches the same cleanup in the notes list and preferences screens, where throwaway locals are being folded away.

Behaviour has to stay identical. Edit mode is still entered first when isNoteEditing is false. The same view and layout are looked up. addImage gets the same arguments. The attachments label is still toggled by whether the layout has any children. Before relying on this, I should check whether enterEditMode can replace pagerAdapter. I doubt it, but even then both versions read the field after enterEditMode has run. Any existing test that sets page text and checks the image count and label visibility should pass unchanged.